When a single PDF is passed through with compression enabled, closing the zip wrapper also closes the caller's destination stream, so the caller can no longer write to or manage that stream. Separately, the wait loop can treat an unfinished task as done after a spurious wakeup. Both should behave correctly.

In the PDF pass-through path, when `ci.compressSingleDocument()` is true, I wrap `to` in a `ZipOutputStream`, stream the document in, close the entry and then call `close()`. That closes the wrapped destination too, and the comment even says so. The caller owns that stream, so closing it here is wrong. `finish()` writes the zip's central directory and leaves the underlying stream open, which is exactly what I want. The comment needs updating to match. A test should check that after a compressed pass-through the destination is still writable and holds a complete, readable zip whose entry is named after `getOutputFileName()`.

In the waiting code, after `task.wait()` I set `done = true` unconditionally. `wait()` can wake spuriously, or because of a `notify` that does not mean completion, so that would end the wait early. Setting `done = task.isComplete()` inside the synchronized block lets the loop keep waiting until the task really finishes.